The wallet screen that shows either the fund wallet or the main wallet ledger is hard to follow because its names don't say what they do. The field holding the "main" intent extra is called `payment`, though it picks a wallet type. The method that loads main wallet ledger pages is called `getLevelList`, which suggests level data. The fund loader has a doubled "Get" in its name. I want these names to say what they do so the three branch sites stay easy to keep in sync, with no change in behaviour.

Right now the activity reads the "main" string extra into a field named `payment` in `onCreate`. It compares that field with `Objects.equals` against "fund" and "wallet" in three places: the initial load, the `NestedScrollView` bottom-of-scroll listener, and the search button handler. The "fund" branch calls `getGetFundLedgerList`. The "wallet" branch calls `getLevelList`, which the doc comment above it describes as requesting one main wallet ledger page. A comment in `onCreate` already says the initial branch and the scroll-listener branch must be changed together. With names this misleading, that coupling is easy to get wrong.

There is no bug to fix here. The cause is naming. `payment` does not say this value picks between two ledgers. `getLevelList` suggests level or team data rather than a ledger page. `getGetFundLedgerList` carries a repeated prefix. I'll rename the field to `walletType`. I'll name the two loaders `getFundLedgerList` and `getIncomeLedgerList` so they read as a pair hitting parallel endpoints. The fund loader's doc comment describes it as the same request shape as `getLevelList`, so that comment has to name the new method after the rename.

I'm choosing to rename only and not fold the three duplicated if/else blocks into one helper. A helper would be the obvious next step and would remove the need for the "change both together" comment. But it changes structure along with naming. In particular, the scroll branch also resets the title text, and the search branch doesn't. Keeping this step to pure renames means it can be checked by reading, and each call site keeps doing exactly what it did before. I also leave `levelId` alone, since nothing here shows what it is used for.

For edge cases, the null extra still falls through both branches, because `Objects.equals` handles null. The existing comment about that stays true under the new field name. Pagination behaviour doesn't change: it resets to 1 on search and increments on scroll. Every reference has to move at once, including the doc comment on the fund loader that names the main loader. Both methods are private, so nothing outside this class should call them. Still, I'll search the project for the old names, and for any reflection-based or string-based references, to be sure. The intent key "main" and its values "fund" and "wallet" are untouched, so the activities that launch this screen are unaffected.

A test should pin down that the behaviour stays the same. Launching with "fund" should set the title to "Fund Wallet" and hit the fund ledger endpoint with page 1. Launching with "wallet" should set "Main Wallet" and hit the main ledger endpoint. Scrolling to the bottom should request page 2 from the same endpoint as the first page. Search should reset to page 1. A missing extra should send no request.